The onboarding (intro) screen does not pick up the app's chosen language through the same path as the rest of the app. Its base context goes through an unclearly named helper, after a stray lookup whose purpose is unclear. Its slide animations are also started through a method whose name says nothing, and it reads a shared view registry it never uses. The intro slides should show text in the user's selected language, the same way other screens do, and each slide's animation should still start when that page comes into view.

Right now `attachBaseContext` in `IntroActivity` calls `LocaleSupport.instance.getClass()`, which does nothing useful. It then passes `newBase` through `WidgetWordStore.createFactory` before calling super. The comment says the base context must be wrapped before super so that later resource reads go through the wrapped context. The class name gives no hint that locale wrapping happens there, so it is hard to confirm that this screen follows the user's language. I want to call `App.setLocale(newBase)` directly. That is the app-level locale wrapper the other activities probably use, and it keeps the wrap-before-super order. The empty `getClass()` call can go, and so can the `LocaleSupport` import.

In `onCreate`, the local `registry` is assigned from `ViewTags.registry` and never read. I'll drop it along with the `ViewTags` import. The `java.util.WeakHashMap` import is probably unused afterwards, so it needs a look. `WidgetWordStore` stops being used too.

The page callback starts each slide's animation with `animationView.f()`. The null checks on the slide fragments and their animation views cover pages not built yet, and they stay. I'll call `playAnimation()` instead, which says what the call is for. I still need to check that this name exists on the animation view type and behaves as `f()` did.

A test should check that the intro shows strings in a non-default app language. It should also check that selecting pages 0, 1 and 2 plays the animation on `slideStep2`, `slideStep3` and `slideStep4` respectively. Finally, it should select a page before its slide is created and confirm nothing crashes.